The report list screen still depends on a view-lookup helper and a request-state holder that live in one-off packages. Other screens reach the same things through differently named copies. I want this screen to use the shared helpers the rest of the app is moving to. The goal is one place for each job, so the duplicates can eventually go away. Behaviour must stay exactly the same.

Right now `ReportListActivity.inflateBinding` finds its RecyclerView through `views.ViewFinder.findChildViewById`. If the view is missing, it throws a NullPointerException with "Missing required view with ID: " and the resource name. `initData` reads `ApiRequests.state` before it builds an empty HashMap and calls `getReportList`. The same lookup exists elsewhere under other names: `x0.ViewFinder`, and `viewfinder.ViewFinder` with a `findChildView` method. That is the real problem. Copies of one small helper sit in several packages. The request state also sits in `api.ApiRequests`, even though `app.api.ResponseParser` is already the parser other screens import.

I'm pointing this file at `util.Analytics.findChildViewById` and `ResponseParser.state`. The sibling screens (report form, income, batch dub, record aide) are being moved the same way. I'm not adding another local wrapper, which would only make one more copy. The call sites keep the same argument order (id, then view), so the null check and the exception text stay as they are. Before the old classes can be deleted, the remaining callers probably still need a look. A test should check that a missing RecyclerView still throws with the same message, and that a valid layout still yields a bound adapter.